The ModelConfig singleton's lazy initialization is not reliable under concurrent access. Another thread can pick up the shared instance before its settings are loaded, or see a partially constructed object. Any caller on any thread should only ever get a fully initialized configuration.

Today getInstance uses double-checked locking. The first check happens outside the synchronized block. Inside the lock, the code assigns the new ModelConfig to gInstance and only then calls init(). That opens two gaps. First, a thread running the unsynchronized null check can see gInstance as non-null while init() is still filling in settings on the creating thread. Second, because the field is not volatile, the Java memory model lets other threads see the reference before the constructor's writes are visible.

The fix has two parts. I mark gInstance volatile so the publish has the needed happens-before edge. I also build and init() the object in a local variable and assign the field only at the end. I'm keeping the double-checked pattern rather than synchronizing the whole method, so reads after startup stay lock-free. A holder-class idiom would also work, but init() may depend on runtime state, so I'd rather not change when it runs. One edge case: if init() throws, gInstance stays null and the next call retries instead of handing out a half-built instance. A test should call getInstance from many threads at once and check that every caller gets the same instance with its settings already loaded.